The parameters of swipeableEventCard have misleading names. The one called `title` does not hold the event's title. It holds the advice brief, which is shown under the bold title. `onDefault` runs when the card is swiped to complete. `onSwipe` runs on delete. `onLongPress` runs on a plain tap, not a long press. Someone reading a call site cannot tell what each argument is for, and it is easy to wire a callback to the wrong action. The parameters should be renamed so each name says what it carries or when it fires. Behaviour should not change.

Right now swipeableEventCard takes `title`, `onDefault`, `onSwipe` and `onLongPress`. Inside it, `onDefault` is passed to the `onAction` slot of drawSwipeBackground. `onSwipe` goes to that function's `onDelete` slot, and each one is followed by resetting `swipeOffset` to 0f. `onLongPress` fires from the card's `onClick` when `swipeOffset` is 0f. `title` goes down to the private eventCard, which shows it as the grey two-line text under the bold event title. Its KDoc already calls that text "the advice brief ([title])". The caller in EventListItems confirms this: it passes `event.advicesBrief` as `title`. None of these names describe what the code does.

I'll rename them to `adviceBrief`, `onComplete`, `onDelete` and `onClick`, in both swipeableEventCard and eventCard, and update the KDoc reference. Keeping the old names and adding comments would leave the call sites as confusing as they are now. Because Kotlin callers use named arguments, a rename is the honest fix. The parameter order stays the same, so a positional caller, if any exists, still compiles and keeps its meaning. A reused name like `onDelete` inside the lambda passed to drawSwipeBackground is fine, because it resolves to the outer function parameter. `onClick` passed to eventCard is a new lambda that wraps the outer `onClick`. Inside it, the call refers to the swipeableEventCard parameter, not to itself, so there is no recursion.

The EventListItems call site has to switch to the new argument names. Its null-id guards, the completeEvent and deleteEvent calls, and onToggle stay as they are. Any other callers probably need the same update, and I'll search for them. Behaviour is unchanged, including the existing quirk that a tap during a close animation counts as closed. A UI test should check three things: a swipe to complete calls the complete callback, a swipe to delete calls the delete callback, and a tap on a closed card calls the click callback exactly once.